The client-side knife test creates a server player object (EntityPlayerMP) inside the client world. It should use a client-side player instead, so that the test actually checks how the knife behaves for a client player in a client world and does not depend on server-only player setup.

The test cuts a pumpkin pie in the server world and then does the same in the client world. In both cases it wraps a new EntityPlayerMP in holding(...) with ModItems.knife. For the client case it then asserts that knife(...) returns false, that the block metadata read by client.func_72805_g at 0, 64, 0 stays 0, and that nothing is dropped. EntityPlayerMP is the server's player class. Building one against the client world is the wrong kind of player for that side, and its constructor probably expects server objects that the client world lacks.

The fix is to build an EntityClientPlayerMP from the client world for that one assertion and import it. The server half keeps EntityPlayerMP. The assertions stay the same: on the client, the knife must still do nothing, leave the metadata unchanged and drop no items. I still need to check that the EntityClientPlayerMP constructor I call matches the one in the project.